The movie cover row holder is still written against the old list library. It imports ItemAdapter and ItemLayout from dc.android.list, extends ItemAdapter.ItemViewHolder, uses the layout = attribute, and calls the older ImageLoader chain of create, target, setCorner, setPlaceholder, setError and display. It also reaches the click callback through getActionListener. Other holders are moving to the shared base adapter and the current image loader API. This row should be brought in line with them so it builds against the same API and behaves as before. It should show the poster at 2:3 with corner radius 8, use the no-poster drawable while loading and on failure, and keep the same click reporting.

Today CoverMovieViewHolder depends on dc.android.list.adapter.ItemAdapter and dc.android.list.annotation.ItemLayout. It extends the nested ItemViewHolder type and declares its layout with @ItemLayout(layout = ...). Sibling holders such as the order card and related ad rows are being moved onto dc.android.base.adapter.ItemAdapter and dc.android.base.annotation.ItemLayout. There the nested holder type is ViewHolder, the annotation takes its value directly, and the click listener comes from getOnItemClickListener. If this holder stays on the old package, it drifts from the rest and probably stops compiling once the old list classes go away.

The fix is a like-for-like port rather than any redesign. I switch the two imports and the annotation form, and change the superclass to ItemAdapter.ViewHolder. I map the image chain one to one: create becomes with, target becomes into, setCorner becomes corner, setPlaceholder becomes placeholder, setError becomes error, and display becomes show. The arguments stay the same: RATIO_2_3, corner(8, 0), the url and source from coverUrl, and movie_no_poster for both placeholder and error. The null check on coverUrl stays, so a missing cover still starts no load.

Some sibling holders call ImageLoader.with(context, ...), but this one has no context argument. I keep that shape, since the order and related-ad holders also call with(SizeType) alone. Whatever bind signature the new base class expects for this holder still needs a look, because ReleasedMovieViewHolder renames onBind to bind. A build plus a quick list check should confirm three things: the poster renders rounded, the fallback drawable appears, and tapping layout_item reports the bound position.